After the manager turns the service off, a listener set later is still handed to the stopped service instead of being kept for the next start. Turning the service off should fully drop the manager's binding, so that later calls treat the service as unavailable.

In the stop path the manager copies the current listener and Bluetooth listener into PendingServiceData, unbinds, and then calls stopService. An unbind does not trigger onServiceDisconnected, so mBound stays true and mXoneService still points at the stopped instance. isServiceAvailable checks that mXoneService is non-null and mBound is true, so it still reports true. A setListener call after the service is off therefore goes to the dead service and not to the pending data. The fix is to set mBound to false and mXoneService to null right after unbindService, inside the same bound branch. I'm also updating the isServiceAvailable comment: onServiceDisconnected clears only mBound, while the stop path now clears both.

Clearing only mBound would be enough for isServiceAvailable. Nulling the reference as well avoids holding a stale service and keeps the two fields consistent. A test should init the manager, disable it, drain the service thread, set a listener, and assert that service.getListener() is still null.